The download managers report progress, success, failure and stop through a listener whose methods are named like user clicks (onMediaClick, onMediaLongClick, onMediaChecked, onMediaDeleted). Implementers can't tell which event is which, and that invites wiring mistakes. The callback names should describe the download events they actually carry.

In MediaDownloadManager's handler, message 0 passes the item and msg.arg1 to onMediaChecked, then posts a follow-up message 4. Message 1 calls onMediaLongClick and message 2 calls onMediaDeleted. Message 3 calls onMediaClick and then removeTask. Each of these cases first clears pending message 4. So the listener really receives progress, success, failure and stop, but under gesture names. The second int parameter is named position even though it holds progress. The MediaListener interface's doc also describes user actions, which is misleading. The interface gets renamed, so every dispatcher and implementer has to move with it in one step, or the build breaks.

I'm renaming in place instead of adding a separate download interface, because every existing user of MediaListener is a download listener. A parallel interface would just leave the old confusing names alive. The mapping has to stay exact: 0 to onDownloadProgress, 1 to onDownloadSuccess, 2 to onDownloadFailed, 3 to onDownloadStopped. The removeMessages(4) calls, the follow-up message and removeTask after a stop stay where they are. A test should push each message type through the handler and check that the matching callback fires with the right item and progress value.